The generated view code for the auth bottom block, the main button and the date picker popup is out of step with the current GUI toolkit API. It still reads colours through the lowercase constants (gray, transparent, white, black) and installs update, click and value-changed handlers by assigning properties. The toolkit's current colour names and handler API look different, so these screens probably no longer build. The goal is for these views to compile against the current API and behave exactly as before. Colours, layout, enablement rules and update-time behaviour must not change.

Right now BottomBlockView picks its text colour as Color.gray and paints the spacer and the material outline with Color.transparent. It hooks per-update behaviour in by assigning an Action object to updateAction on the bottom text view, on the row when rowChildren is dynamic, and on the column. The column gets that action either when its children are dynamic or when onUpdate is not DoNothing. The same habits appear in MainButton, MainButtonCachedVal and DatePickerPopupView. There, onClickAction and onValueChangedAction are assigned the same way, and Color.white and Color.black are also used.

The need comes from the API these views compile against. It probably now exposes the colour constants in capitalised form and takes handlers through setter methods instead of assignable properties. I am not changing any behaviour, only the spelling. So I move to Color.Gray, Color.Transparent, Color.White and Color.Black, and to setUpdateAction, setOnClickAction and setOnValueChangedAction. Each call gets the same anonymous Action or Action1<Time> object it gets today, with the bodies untouched. I keep the explicit object expressions instead of switching to lambdas. That keeps the edit mechanical, and I have not checked whether the setters accept a Kotlin lambda through SAM conversion.

The conditional structure has to survive intact. The dynamic branch still installs an update action that reassigns children, and in the column it also calls onUpdate. A static list is still assigned once, and the guard against installing an action that would only run DoNothing stays. In MainButton, the Inactive-only gray background, click enabling only while Active, and the Transparent/White label colour during Waiting all carry over unchanged. The date picker's done label keeps its Black/Gray colouring and its clickability tied to isDateValid. Other generated views in the project probably use the old names too and need the same sweep. I still need to grep for the remaining lowercase colour constants and for any updateAction or onClickAction assignments.

Because the change should be behaviour-neutral, compiling cleanly is the main check. A test should confirm a few things. The bottom text re-reads bottomText on each update with spans cleared. A dynamic row or column list is reassigned on update. The button's click stays disabled outside Active. The date picker's done action is enabled exactly when isDateValid returns true.